PermissionDialog keeps its own public copy of the Activity it is built with, even though the base dialog already holds that context as mContext. The duplicate reference is redundant and exposed. The dialog should rely on the context it already has and drop the extra field.

The constructor takes an Activity, passes it to super, and also stores it in a public final field named activity. The only use of that field in this class is the call to AppUtils.setAgreementText, which wants an Activity. The same object is probably what BaseDialog keeps as mContext, because the class already uses mContext.getString next to it. Keeping two references to one object adds clutter, and the public field lets other code reach into the dialog for its activity.

I will delete the field and its assignment and pass (Activity) mContext to setAgreementText. The constructor still accepts only an Activity, so the cast should hold, provided BaseDialog stores the constructor argument unchanged; I still need to check that it does not wrap it. Because the field is public, I also have to look for outside code that reads dialog.activity and switch it over. A test should check that the agreement text and its links still appear and open the right pages.